The history batch task and the code around it still refer to several helper types by short names that say nothing about their role. These include r81 for the lazy list state it receives, rs0 and ss0 for the load-more condition and collector, t3 for the coroutine that handles each drained element, and r1 for the holder of node setters and alignments. Anyone reading or changing this code has to trace each name back to learn what it is. The wanted outcome is the same behaviour, with these types carrying descriptive names across every file that uses them.

BatchTask takes a holder typed as r81 in its constructor and casts receiver to r81 when the create switch builds case 2. Its load-more branch builds a flow from rs0(receiver, 0) and collects it with ss0. The drain loop launches a t3 child for each value without awaiting it. The mutator branch reads r1.d0 off the calling scope's context to find the Job. None of these names says what the type does. Judging from how they are used, r81 is probably the history list's lazy state, rs0 and ss0 are the load-more condition and its collector, and t3 is the per-element coroutine.

I am renaming rather than adding wrapper aliases so there is only one name per type. That means every reference has to move together. BatteryStatusPanel stores a r81 field. BatteryStatusPanel and SwitchingComposableLambda read r1 members such as l, h, H, G, I, F and t. If any reference is left on the old name, the build will not compile, which at least makes a missed site easy to find. I also want to check any remaining r1 and r81 uses in files I have not touched yet. The same pass can rename neighbouring helpers used in those files, such as s21, u81, sh1, rv, tv, t11, uu2 and tz0, so readers do not meet a mix of old and new names.

This is a pure rename, so nothing at runtime should change. The constructor argument order, the cast positions in the create switch, the launch-without-await behaviour and the MutatorJob wrapping all stay as they are. A test should confirm that the load-more collection still fires and that batch draining still launches one child per element.